The room presenter's activity reference field is being renamed from `activityRef` to `ref`. UpMicCallback3 still reads the old name, so it will stop compiling and mic-up results will never reach the voice room screen. It should use the new name and behave exactly as before.

UpMicCallback3 reads `presenter.activityRef` in both `onFailure` and `onResponse`. It checks that the reference is non-null and that the `FunVoiceRoomActivity` is not finishing. Then it calls `onUpMicFailed(-2, "onFailure")` on failure, or inspects the response, where a null response counts as failure code -2. The presenter's field is now called `ref`, and other callbacks such as KtvDataResponseCallback, ApplyOrderCallback and JoinRoomCallback are moving to it as well. This class has to follow or the build breaks.

I'll only swap the field name at each read and leave the null and finishing checks, the casts and the error codes alone. I could keep an alias under the old name on the presenter, but that would leave two names for one field. The remaining files that still reference `activityRef` need a look too. A test should check that a failure or null response calls `onUpMicFailed` with -2 only when the activity is present and not finishing, and that nothing is called when `ref` is null.